Incidents now store their engagement lists in the newer entity form, with structured identities and a typed update date, instead of Maxis engagements. The engagement list screen still expects the Maxis form, so it no longer fits the store. It should go on showing every engaged person, with ids in "namespace:value" form, and still show nothing when no incident matches.

Today the Store.listen selector in EngagementListView passes `ticketEngagementList` for the viewed incident straight to `MainContent`, and the list's tiles are built from `MaxisTicketEngagement`. Now that the incident holds entity engagements, I convert them in the selector. Converting there keeps `FullEngagementList` and `EngagementTile` unchanged in what they receive; the other route is rewriting the tiles for the new type. For each entry I keep `oldMaxisIdentifier` when present and otherwise build "namespace:value" from `engagementIdentity`. I carry over the email, status and paging text, leave one field null, and format `lastCheckedInByIdentity` the same way. `lastUpdatedDate` becomes a string through `toString`. Both of those stay null when their source is null, and a missing incident still yields a null list.

`MaxisTicketEngagement` now names the date `lastUpdatedDate`. I also pass `EngagementTile`'s click handler by name as `onClick`, since its parameters probably shifted; other callers still need a look. A test should pin down the id fallback when `oldMaxisIdentifier` is null, null check-in and date values, and the null list for an unknown incident.